The photo browser activity works, but its code is hard to read and maintain. Parameters are called things like i, r1, r2 and bundle. Locals are called valueOf, textView2, Type and ImageTypes. There are redundant casts, fully qualified View and R references, and Kotlin runtime assertion calls that add noise to a plain Java class. I want the class tidied so a reader can follow the page-change, label and click logic at a glance. What the user sees and how the download and preview buttons behave should stay the same.

Right now setText(int i) stores the page index as current and fills in the count label, the title label and its visibility. It then splits the current URL on "." and takes the last piece. It checks that piece against MediaFileQuery.imageExtensions to decide whether tvPreview is shown, and shows tvDownload only for network URLs. onClick does the same suffix split against MediaFileQuery.videoExtensions, runs the listener filter, and then dispatches on the clicked view's id. The logic is fine. The names and the boilerplate around it are the problem.

The noise has a few sources. There are meaningless names: i, r1/r2/r3, bundle, valueOf, textView and textView2. There are capitalised locals, Type, ImageTypes and VideoTypes, which read like type names. Every findViewById result assigned to a local gets an explicit cast, even though the generic return already infers the target type. The (String) cast on CollectionsKt.last is unnecessary because split already yields a list of strings. View is spelled android.view.View in places where View is already imported. valueOf.intValue() is used where plain comparison of the Integer with an int unboxes on its own. Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException are Kotlin-style guards that do nothing useful here. Once they go, the Intrinsics import goes too.

My plan is to rename rather than restructure. Parameters get the names the framework uses: position, positionOffset, positionOffsetPixels, state and savedInstanceState. Locals become suffix, viewId, tvDownload and tvPreview. The extension arrays can be passed straight into ArraysKt.contains instead of being copied into a local first. I'm deliberately not extracting the duplicated suffix computation into a helper or changing the split approach. That would be a behavioural refactor mixed into a naming pass, and the comment about dotless URLs splitting into one piece should keep describing exactly what happens.

A few spots are not purely cosmetic, so I need to check them. In setView, photoList has just been assigned from pictureInfos, and the old code threw if it was null. Without the guard, a null list would reach PhotoAdapter instead, so I should confirm pictureInfos can't be null at that point. If MediaFileQuery.imageExtensions or videoExtensions were null, ArraysKt.contains would probably still fail fast, just with a different message. setContentView currently uses com.dorlalin.imageSelector.R.layout.activity_photo_browser. Switching to the short R only works if the R this file resolves is the same class, or at least exposes that layout id, so I need to look at the imports and module setup before relying on it.

The click dispatch keeps its shape. viewId stays a nullable Integer that is set only when view is non-null. Comparing it to R.id.tvDownload or R.id.tvPreview unboxes safely inside the null check. Any other id still does nothing. The listener filter still runs before the id is examined, and the early return when the URL is null stays in both setText and onClick.

This should be verified with existing behaviour rather than new features. A test should open the browser at a given position and check that the count label shows index plus one over the list size. It should check that tvDownload is visible only for network URLs, and that tvPreview is hidden for image extensions and for network URLs but visible for other local files. Finally, it should check that clicking each button opens the HTTP or local file path for the page currently shown after a swipe.